A failed map download does not look like a failure. If the server answers with something other than 200, or the connection cannot be made, an empty or partial file can be left behind, and later it counts as already downloaded and is kept unless overwrite is forced. The listener also hears done() after these attempts, and a refused connection gives no error at all. A failed download should report exactly one error and leave no file behind.

Today downloadResource opens a FileOutputStream on the target file before it even connects. A 404 still leaves an empty file in the resource folder. Because an existing file is kept and reported as an error unless forceOverWrite is set, that empty file then blocks the real download. A thrown exception, such as a refused connection, is only printed. Per the method's own comment, done() follows every attempt that gets past the early returns, HTTP errors and exceptions included. So a listener hears error then done for a 404, and only done for a refused connection.

I'll open the output stream only once the answer is HTTP_OK. A non-OK answer will disconnect and return after error(). In the catch block, if the stream was opened, I'll close it and delete the partial file, then call error() with the exception message through String.valueOf, since that message can be null, and return so done() is not reached. Deleting only when the stream was opened matters: an existing file from before must not be touched. In OfflineSourceTest I'll make the local server's status settable and start it at 404. To get a refused port, I'll bind a ServerSocket and close it. The test should pin down that the listener heard exactly two errors and no done, and that neither area.db nor refused.db exists. Then it switches to 200 and carries on with the existing keep, overwrite and open checks.